A box shadow without blur is only drawn in the right colour when the caller also sets the drawable's paint colour to match. The line-drawing code and the tests both do this by hand. A hard (zero-blur) shadow should simply use the shadow's own colour, so callers need only set the shadow.

Today ShadowDrawable's inset path, when blur is zero or less, clears the shader and fills the four trapezoids with the paint exactly as it stands. The fill colour therefore comes from whatever `paint.color` holds, not from `shadow.color`. drawLine works around this by reading an optional "paint" string from the line JSON and assigning it to `paint.color`. The test in DrawablesTest sets `paint.color = Color.BLUE` next to `shadow.color`, with a comment saying the caller has to. Colour is really a property of the shadow, so I will set the paint colour from `shadow.getColor()` inside that no-blur branch, right after the shader is cleared. Patching every caller is the other route, and it leaves the trap in place.

Once the drawable handles it, the "paint" key handling in drawLine is redundant and I will drop it. The test should stop setting the paint colour and still expect blue pixels inside the band and at the edge. The blurred branch probably sets up its own shader colour already, but I should check that it doesn't depend on `paint.color`.